When the gift panel hands over from a video call, NamedCallback sends kind 0 and other kinds down two different VideoCallFragment2 static paths. Both should open the coin store under the given name, so users land in one consistent place whichever way they arrive.

Right now NamedCallback.onResult splits on kind. Kind 0 goes to VideoCallFragment2.handleGiftRechargeResult, and every other kind goes to VideoCallFragment2.showRechargeView. Both pass along the owner, the name and the result cast to Boolean. So the place a user ends up depends on which kind the callback was built with, even though the wanted destination is the same either way. I want both branches to call owner.showCoinStore(name). The Boolean result then only marks that the gift panel has handed over, and we stop reading it. That also removes the cast, so a non-Boolean result can no longer throw here. I'm keeping the switch on kind for now instead of collapsing it, so other kinds can still diverge later. I'll update the comment to match.

Nearby, CallClickListener case 1 now goes through the fragment's onGiftRechargeClickListener instead of a static helper. I still need to check whether handleGiftRechargeResult and showRechargeView have any callers left. A test should confirm that kind 0 and any other kind each call showCoinStore exactly once with the same name, whatever the result is, including null.